In the guide voice recording screens, the recording-length labels can show a number that differs from the length actually kept and uploaded by save(). When a press is too short or too long and the recording is rejected, the labels still show the length of that rejected attempt instead of the recording that is kept. The labels should always match the accepted length save() will upload, or "0" when nothing has been kept.

Right now, both release paths do the same thing: the ACTION_UP case on the record button and onLongPressUp in the gesture listener. Each calls mReaderImpl.cancelDg(), then builds the label text on its own with DecimalFormat("#") over Math.ceil(mReaderImpl.getReaderTime()). That rounds the recorder's elapsed time up, so 3.2 s shows as "4". The value comes straight from the recorder, so the labels show whatever was just recorded, even if that press was rejected. It also does not necessarily match the activity's readerTime field, which is what save() uploads.

My understanding is that cancelDg runs stop(), and stop() keeps readerTime only for an accepted recording. So the activity's own readerTime field is the single source of truth once cancelDg returns. Rather than repeat or adjust the rounding at the label sites, I'll read HouseSecondGuideVoiceActivity.this.readerTime, and fall back to "0" when it is empty, since it is probably unset before the first accepted recording. Qualifying it with the outer class is necessary because the local variable is also named readerTime and would otherwise shadow the field.

The same pattern exists in the other guide voice activities (Food, Doctor, HouseNew, HouseEnd, Jewel and more), so they all need the identical edit. The stale comments that describe rounding up need rewriting too. A test should record an accepted clip, then make a rejected press, and check that both labels still show the accepted length. It should also check that a first press that is rejected shows "0".